In ResultCallback, the fields and the helper type it uses have meaningless names. The callback finishes the sign-in hub activity by reading its C and D fields, and the post helpers build an s_2 object. A reader can't tell what is being returned or posted. These should get descriptive names across the codebase so the sign-in and flag code can be followed and maintained. Behaviour must not change.

When ResultCallback handles its payload, it casts it to SignInResultHolder. It then takes the holder's activity as a SignInHubActivity, calls setResult with that activity's C and D, and finishes it. Those two values are clearly the result code and result data handed to setResult, so I'm renaming them resultCode and resultData on SignInHubActivity. The class s_2 in com.google.android.gms.internal.auth is built from this callback, a string key, a boxed Long or Boolean value, and an int. postLong and postBoolean create one, and postBoolean returns it, so it acts as a typed flag. I'm calling it Flag.

This is a rename only. The arguments, the 0/1 kind discriminator and the handled flag all stay exactly as they are. SignInHubActivity, the class itself and every other reference to these names have to change together. The sibling renames elsewhere (ObjectPair, TrackedServiceConnection, PackageManagerWrapper) follow the same pattern. A test should confirm the project still compiles and that finishing through this callback still sets the activity's result code and data.